The share API tests include one check, eachPlatformsHandlerIsMadeAndSetUpOnceWithTheClientKey, that reaches deep into internals. It casts AppHelper's secondary field to a Map, reads the DouYinShareSender's initialized flag, and compares against the static e_2.a holder through TypedHolder.value. Any internal reshuffle breaks it even when the user-visible share flow works. The same kind of internals-bound check is being pulled out of several other suites. I want this one out of the share API test class, so that the class keeps only the checks on the dispatcher's visible behaviour.

Right now the test installs a fake Douyin package at share level 10008 and runs operation 1 twice, with states "a" and "b". Between the two runs it pulls the handler out of AppHelper.getInstance().secondary by casting it to a raw Map, and snapshots e_2.a. After the second run it asserts four things: the handler is a DouYinShareSender with initialized set, the map still holds the same instance, e_2.a is unchanged, and the last started Intent carries "b" as EXTRA_STATE and the holder's value as EXTRA_CLIENT_KEY. Only that last pair is outward behaviour. The rest pins how caching and set-up are stored, down to a field of unclear meaning named secondary and a class named e_2.

I could rewrite the test to keep just the Intent assertions. But the client-key check still needs the TypedHolder cast on e_2.a, so it would stay tied to internals. Other suites are shedding similar checks in the same pass, so I'm dropping the test outright rather than half-keeping it.

The install helper stays, because other tests probably still call it. The imports that only this test used go: assertSame, assertTrue, Map, TypedHolder and DouYinShareSender. The e_2, Intent, ShareContext and assertEquals imports stay, since the remaining tests probably still use them. I need to check that by compiling. Nothing in production code changes, so the remaining share tests should pass as before. The point to confirm is that no other test in the class depended on assertTrue or assertSame.